The wallet screens have clumsy leftovers: temporaries used once, casts to PostRequest that the request chain does not need, and a duplicated null-to-zero fallback for bank card rates. The code should read directly with the same behaviour. Rates for unknown banks must still show as 0, and the charge, add-card and withdraw flows must behave as before.

When no list is fetched, WalletBankCardActivity copies the parcelable list extra into a raw ArrayList local just to pass it to setNewData. In the adapter's convert, it stores getMapRate(item) in an Integer and turns null into 0 before calling setRate. The comment says the map already yields 0 for unknown keys, so that guard repeats logic that belongs in getMapRate. I am inlining both. Before I drop the guard, I need to confirm that getMapRate gives 0 rather than null for a missing key. Otherwise auto-unboxing at the setRate call would throw where the old code quietly used 0.

The same tidy-up applies to the sibling screens. In WalletChargeActivity, the status locals in both payment callbacks go away. In WalletBankCardAddActivity and WalletWithDrawActivity, the PostRequest casts come off. The calls then chain straight into execute, and the now-unused import goes. The chain keeps compiling only if HttpX.post's builder returns a type that still exposes execute, which I should check. A test should cover a card whose bank key is missing from the map: it must bind with rate 0 and not crash. Another should check that a passed-in list still fills the adapter.